SimpleEdge and AbstractNode each carry their own copy of the reflective logic that turns a sync action into a call on the model's one-argument method. The two copies already differ in small ways and can drift further apart. Edges and nodes should share one implementation of this dispatch, and their behaviour should stay the same.

Today SimpleEdge.actionExecuted does the following. It returns early if the model or the action name is null. Otherwise it looks through the model's public methods for one whose name equals the action, that takes exactly one parameter, and that accepts the argument (a null argument matches any type). It invokes that method and prints any exception, then repaints and stops. AbstractNode does the same thing, except that it calls updateUI at the end. The only real difference is this UI refresh, so I plan to move the lookup into a static package-level helper on AbstractNode. The helper takes the model as Object, so it works for the edge's field as well as the node's getModel(). It returns whether a matching method was found.

Each caller then refreshes only when the helper returns true. That keeps the existing behaviour: no repaint when nothing matches, and a repaint even if the invoke throws. SimpleEdge no longer needs the Method import. A test should cover three cases for both the edge and the node: a matching action, a null argument, and an unknown action. The first two should trigger the refresh and the unknown one should not.